Every fragment that needs the main screen casts the result of MainActivity.getInstance() back to MainActivity before it can show or hide the loader, show alerts, or update the basket. These repeated casts clutter the payment, store selection, login and product detail screens and make the code harder to read. Callers should be able to use the instance directly, with no cast, and behaviour should stay exactly as it is.

Right now PaymentDetailsFragment wraps every call in ((MainActivity)(MainActivity.getInstance())): hiding the loader once setup finishes, then hiding it again and showing a "Payment Failed" alert in each failure branch. StoreSelectionFragment, CustomerLoginDialogFragment and ProductDetailFragment do the same for showLoader, showResourceAlert, vibrate2, updateBasketCount, the imageLoader field and more. The cast can only mean getInstance() is declared with a wider return type than MainActivity, probably the base activity type. I plan to have getInstance() return MainActivity itself. Every cast then becomes redundant and can go, and the call sites read cleanly. A helper in each fragment would only hide the cast, not remove it.

Nothing changes at runtime. The same object is returned, the calls happen in the same order, and the alert texts ("Payment Failed", "Please try another payment method.", info.getMessage()) stay as they are. The null-RequestInfo branch still shows the generic message. I need to change getInstance()'s declared return type and the field behind it, then strip the cast from every caller across the project, including files I have not opened yet, so a search for the cast pattern is worth doing. The compiler catches any caller that relied on the old wider type. A test would only need to check that getInstance() returns the running MainActivity and that the failure paths still hide the loader and show the same alerts.